The LOF fund split screen does not work with the shared LOF base screen and its reply and cancel handling. It calls its confirm button, input reset and submit hook by names that code does not use, and it binds the split-count field to the keyboard differently. Split should disable and re-enable the same button, clear the same form and use the same keyboard as its sibling screens.

Today the split activity disables `confirmButton` before showing its confirmation dialog. It overrides `clearInputs` and `onSubmit`, and it binds `splitCountInput` with `InputHelper.bind`. The shared pieces use other names. `SplitCancelListener` re-enables `activity.purchaseButton`, and the shared `FundHandler` also turns `purchaseButton` back on after a failure or a finished order. After a successful order it calls `activity.resetForm()`. So the split screen probably disables a button that nothing turns back on. Its `@Override` methods probably no longer match anything in `LofFundBaseActivity`, and then the class would not compile, or its reset would never run.

I could rename things in the base class instead. But the new handler and all the cancel listeners already expect `purchaseButton` and `resetForm`, and the redeem and subscribe screens are moving to the same names. So I align split with them: `purchaseButton`, `resetForm`, `onConfirmClick`, and `softKeyBoard.addEditText`. `splitCountInput` still has to exist before `initSoftKeyboard` runs, which the existing comment covers. A test should check three things. Cancelling the dialog leaves the button enabled. A successful order clears the form and re-enables the button. The split-count field gets the soft keyboard.